There is no quick way back into reading. After leaving an album, a reader has to find it again in the grid and scroll back to the page they stopped on. The main screen should offer a menu entry that reopens the album last opened from its detail screen, at the page last shown in it. Separately, the best-comics prompt should also appear on the first Back press, next to the exit toast, for as long as the user has not yet accepted it. Once accepted, it must stop appearing straight away, not only after a restart.

Today the main activity has no options menu. The gallery already records reading position: in onStop it stores the current page under the LAST_COMICS key, with the album index received as IMAGE_POSITION as the suffix. I plan to add an options menu with one "last comics" item. It reads the album index from LAST_SHOW_COMICS, then reads the page stored under LAST_COMICS plus that index, both defaulting to 0, and passes them to openGallery. I reuse the same preference keys rather than adding new state. I still need to check where LAST_SHOW_COMICS is written. It is probably the detail screen, and if nothing writes it, the menu will always open album 0.

On Back, the first press shows the exit toast, increments showMoreAppsCount and returns true. I want the best-comics dialog to show at that same moment, but only while showBestComics holds. The yes handler already writes SHOW_BESTCOMICS_DIALOG as false to prefs. However, it leaves the in-memory field unchanged, so the prompt could come back in the same session. I will clear the field there as well, so the preference and the field agree.

The image loader library is changing, and its listener callbacks now also receive the image URI and the view. The grid adapter's onLoadingComplete override has to take the new signature, otherwise @Override no longer matches and the build breaks. The gallery and detail screens need the same update. Tests should pin down three things. First, the menu item starts the gallery with the stored album and page, and falls back to 0 and 0 when nothing is stored. Second, the first Back shows both the toast and the dialog only while the flag is set. Third, answering yes clears both the preference and the in-memory flag. Grid images should still fade in after loading.